Several adapters and fragments name their local variables and parameters poorly. In the photo album adapter, the bound holders are called `viewHolderNormalL` and `headTWOHolder`. Elsewhere there are names like `ViewHolderOne`, `ViewHolderThree`, `PageNo`, `b2`, a parameter `s`, and setter parameters that repeat the method name or are called `mTitle`. These names hide what each value is, so the bind logic is harder to read and review. I want these names to describe their roles. Runtime behaviour must not change, and the public method names that callers use must stay as they are.

In `onBindViewHolder` of the photo album adapter, the holder is cast to one of three types. An image row (`PhotoImageViewHolder`) loads its picture through Glide with a 0.25 thumbnail and gets a click handler that reports the item view and position. A date header (`PhotoDateViewHolder`) gets its formatted date. A switch header (`PhotoSwitchViewHolder`) shows the count, sets the switch and status text from `UserPrefs.isBackUp()`, posts a type -1 `EventBusEntity`, and then attaches a checked-change listener that updates the status text and saves the preference. The date branch already uses a clear name, `headHolder`. The other two branches use `viewHolderNormalL` and `headTWOHolder`, and neither name says which row type it holds.

The fix is purely naming. The image branch's local becomes `imageHolder` and the switch branch's becomes `switchHolder`, matching the holder class each one is cast to. I considered moving each branch into its own bind method on the holder, which the instanceof chain seems to invite. That would widen the change and risk moving the order of `setChecked` and listener attachment, and the existing comments describe that order. For the same reason I am not touching the event posting or the preference handling. A rename keeps the review small and certain.

The main risk is missing a reference inside the anonymous inner classes. Both the click listener and the `onCheckedChanged` callback read the holder variable from inside their bodies, so every use has to move to the new name in the same step. The switch branch also needs the rename in both the checked and unchecked paths, at bind time and inside the listener. The Chinese status strings and the event type stay exactly as they are.

The same cleanup applies to the other files. In `HotAdapter` and `CommomUseAdapter`, `ViewHolderOne` and `ViewHolderThree` become `itemHolder` and `threeImageHolder`, again including the uses inside their click listeners. The `setmOnItemClickListener` methods in `CommomUseAdapter` and `CircleMemberHorizontalAdapter` keep their names because callers such as `Photography` call them, and only the parameter becomes `listener`. In both search fragments, `setKeyword` takes a parameter named `keyword`. That name shadows the field, so the assignment must go through `this.keyword`. This matters most in `SearchTopicFragment`, which currently assigns without `this`. `Attention.fetchPage` takes `pageNo`. In `Photography`, the unused constructor argument becomes `name` and `b2` becomes `refreshEnabled`, in the declaration, in the reassignment, and in the call to `setRefreshEnabled`. Other adapters and fragments probably have similar names, and they still need a look.

No signature visible to callers changes apart from parameter names, which Java callers do not depend on. The anonymous classes capture locals that are already final or effectively final, so compilation constraints are unchanged.

Compiling cleanly is the first check. After that, a test should show that behaviour is unchanged. Binding a switch header with backup enabled should leave the switch checked with the "正在备份" text and post a type -1 event with checked true. The disabled case should show "未开启自动备份". Toggling the switch should update the text and the saved preference. Clicking an image row should report its item view and bound position. For the search fragments, a test should confirm that the keyword set through `setKeyword` is the one used later, which catches any shadowing mistake.